When the Vosk offline speech model finishes downloading in the background, it gets installed, but then pressing "import" reports failure. This is because no pending download is left and nothing is found to install. Import should count an already-installed model as success, so users don't see a false error.

Right now importOfflineModel just returns whatever installPendingOrDownloadedModel returns. Once the download receiver has handled DOWNLOAD_COMPLETE and unpacked the model into files/vosk-model, the pending download is gone, so that call returns false. The user then sees failure feedback even though the model is in place. I want import to also succeed when there is no pending download ID (the stored value is missing or ≤ 0) and NativeOfflineSpeechModelManager.isInstalled(filesDir) is true.

I'd rather not change what installPendingOrDownloadedModel returns, because other callers may depend on it meaning "installed just now." So I'll check the preference directly from the helper file. That means PREFS_NAME and PREF_VOSK_MODEL_DOWNLOAD_ID in NativeOfflineSpeechModelManager have to become internal instead of private. The other keys can stay private.

I'm requiring the ID to be absent so that a download still in progress, with an old model already installed, doesn't look like a successful import. Tests should cover these cases: receiver-installed model with no ID gives true; an ID still pending together with an installed model does not take the fallback; no model at all gives false.